Across the membership and course screens, click handlers and adapters name every list item `contractEntry`, whether it is a membership, a course, a store-visit record or a label/value row. The name is misleading and makes the code harder to read and maintain. Each of these local variables and parameters should be named after what it actually holds. Behaviour must not change.

In UserInfoFragment, two click listeners pick the tapped item by position and pass its id under "buyid" to a detail screen. One reads from `membership`, opening MembershiDetailpActivity, and the other reads from `courseBeanList`, opening CourseDetailpActivity. Both call the local `contractEntry`, even though one holds a `MembershipCourse.MembershipBean` and the other a `MembershipCourse.CourseBean`. I am renaming them `membershipBean` and `course`. I keep "buyid" as it is because the detail screens read that key, and the comments about position indexing stay correct. This is only a rename of a local, not a refactor, so nothing else inside the listener changes.

The same misleading name shows up in MembershipListActivity, CourseListActivity, and the `convert` parameters of CourseAdapter, BusinessAdapter, InstoreAdapter and CourseContentAdapter. I rename each one after its type (`membership`, `course`, `record`, `entry`) so the whole set reads the same way. Other uses of `contractEntry` elsewhere in the project probably exist and still need a look. No behaviour changes, so a clean compile is the main check. Tapping a row on both lists should still open the correct detail screen with the same id.